The profile image upload in the profile edit screen sets its request type as a bare literal 70. Anyone reading or changing it can't tell what that number means, and it can drift from the shared request-type definitions. The upload should name the request type explicitly and stay in sync with those definitions.

Right now the upload method fills an evidenceUploadRequestObject with orgName and attachmentPath, sets requestType = 70, and hands it to MelvodorRequestQueclient.getInstance().adRequest with this fragment as the listener. The response is routed back by that request type. The 70 carries no meaning on its own; only the nearby comments explain it. If the value ever changes in the HTTP layer, this fragment would silently send the wrong type and miss its callback.

I'll point requestType at a named constant on MelvodorRequestGenerator. That keeps the value defined in the HTTP layer where request types belong, rather than in a local field on this fragment, and it needs an import. It should still equal 70, so behaviour stays the same. The status handler in this fragment probably compares against 70 too and still needs a look so both sides use the same name. A test should check that the profile image upload sends the request type its response handler matches on.